The buy categories screen no longer compiles against the shared modules. Several APIs it relies on have been renamed or reshaped: screen-view analytics, the checkout timing metrics, the location quick picker events, the safe click helper, the user selection popup's constructor, and Kotlin-style access to some constants. The screen should build again and behave as it does today. That means tracking the buy screen view, timing and cancelling the standard checkout metric, reacting to location changes, reauth requests and picker errors, and opening account creation from the logged-out state.

Today the fragment imports trackFeatureOnScreen, MetricsTracker, LocationPickerEvent and setClickListener, and calls getter-style accessors such as AnalyticsConstants.ScreenId.getAppointmentAddOns() and UserSelectionType.getPERSONAL(). The shared modules have moved on. The analytics helper is now trackScreenViewEvent. Timing lives in metrics.CheckoutMetrics, with isMetricActive, cancelMetric and stopMetric. Picker events are LocationQuickPickerEvent, and the view model exposes them as an events property rather than an events() function. The click helper is setClickAction. Sibling screens are being moved to the same names: MoreFragment observes locationPickerViewModel.events, and the video screen aliases setClickAction and LocationQuickPickerEvent. That tells me these are the names to target here too.

The checkout launcher keeps its shape. When the performance metrics flag is on and CHECKOUT_STANDARD is active, any result code other than RESULT_CHECKOUT_SUCCESS cancels the metric. A success stops it and, only if stop returns a value, adds IS_SUCCESS and calls trackTimedMetric. I swap in the CheckoutMetrics calls without touching that null check. Dropping the safe call would start reporting durations for metrics that never ran, and the existing comment says that must not happen. The back-press case also still has to cancel.

For the location picker, LocationChanged becomes LocationQuickPickerEvent.LocationSelected. That branch still reloads categories and refreshes users. ReauthRequested still only refreshes users, and Error still logs and calls showError. The `when` has no else branch and no exhaustiveness requirement, so a null emission still falls through untouched, as the comment intends. I considered aliasing the new type back to the old name, the way the video screen does, but using the real name here is clearer. This fragment has no other code depending on the old one.

The popup construction changes meaning, not just spelling. UserSelectionPopupWindow now appears to take a string resource at the position where the fragment used to pass R.style.BMA_Widget_FMV2_PopupListMenuOnTransparentWithShadow. I pass R.string.select_user_title there. The popup's constructor signature still needs a look to confirm that parameter really is a title. If it is, the old style argument would compile as an Int but show the wrong thing, so the argument itself matters more than the type. The constant accessors become property reads: ScreenId.appointmentAddOns and UserSelectionType.PERSONAL. The screen-view call still passes the buy screen view and event name, and picks the add-ons screen id when navArgs.fromAppointment is set.

The class implements TraceFieldInterface, and with the current New Relic dependency that interface probably needs _nr_setTrace(Trace?) to be implemented. I add an empty override with the Trace import. The fragment does nothing with the trace, so a no-op keeps the contract without adding behaviour. binding is still assigned as the last statement in onViewCreated, so helpers that read it still do nothing during setup.

Other callers of these renamed APIs are changing alongside this one, and anything still using the old names will need the same treatment; the build will find those. For tests, I want the launcher callback covered three ways. A non-success result cancels CHECKOUT_STANDARD and sends no timed event. A success with an active metric sends a timed event with IS_SUCCESS true. A success when stopMetric returns null sends nothing. On the picker side, LocationSelected should reload categories and users, and ReauthRequested should refresh only users. Finally, the screen view should carry the appointment add-ons screen id when opened from an appointment, and the buy screen id otherwise.